The system log viewer's paging and date-selection code is harder to read than it needs to be. One local variable holds a zero-based record offset but is named like the form's 1-based page number. Another local is declared and never used. A date check guards against null where that seems unnecessary. I want this tidied without changing any paging or date behaviour users see.

In the paging routine, `query.getIndex()` is read into a local called `index`. That value is a zero-based record offset: a negative value sends us to `applyLastPage`, and otherwise it is divided by `showSize` to get `pageCurrent`. Nine lines later, `logForm.setIndex(index / showSize + 1L)` stores a 1-based page number under the same word, so "index" means two different things within a few lines. I'll rename the local to `startIndex` and pass it through to `computePageStop` under the new name. This is a rename only. The arithmetic stays the same, and so does the point where `showSize` is replaced by the query's page size after the values are computed. In `computePageCount`, the `pages` local is assigned zero and never read, so it goes.

The date branch tests `(dates != null) && (dates.length > 0)`. I want to reduce that to a length check. Before doing so, I need to confirm that `dates` cannot be null at that point, probably because earlier code already uses it or always builds an array. If that isn't guaranteed, dropping the check would throw instead of falling through to the next branch, so this needs a careful look. Tests should fix the paging outputs as they are now. With offset 100 and showSize 50, the form index should be 3 and pageCurrent 2. A negative offset should still lead to the last page. With no chosen date and an empty date array, behaviour should be unchanged.